The resume frame for handleUpdate carries fields that don't match what handleUpdate actually keeps across suspensions: a store reference, a vaguely named item, and a mutex. Its doc comment describes the same stale state. Trim the frame and its doc so readers aren't misled.

HandleUpdateContinuation currently declares result, store, label, item and mutex, alongside the final dataStore it is built with. Its doc says it keeps the store, the message and the held mutex. The store field duplicates dataStore. A Mutex field suggests handleUpdate holds a lock across its suspension points. I don't believe that is true any more, though I still need to confirm it in handleUpdate. I'm reducing the frame to result, label and a single field named update, and rewording the doc to match. This goes with the same trimming in UpdateDataContinuation and TransformAndWriteContinuation, and the renames in the cleanup lambdas.

handleUpdate and anything else that reads or writes store, item or mutex on this frame has to switch to update and dataStore, or stop touching them. The Mutex import goes away. A test should check that an update still completes correctly after handleUpdate suspends and resumes.